The address list can be opened from the mall's order submit page, where the community delivery option has already picked an address. If the user deletes that picked address and then backs out, the submit page must not keep pointing at an address that no longer exists. The app also has to tell the rest of the app which address the server now treats as the default. Nothing currently guards this hand-off, so a regression could leave an order aimed at a deleted address. I want a test that reaches the list through the real purchase flow and pins down both outcomes.

The existing tests in this class already cover deleting from the address list, including checking that the DeleteAction request carries the right ids, such as 301. None of them open the list from the submit page with an address already picked, and none delete that picked address. From the test's side, this case leaves two results. One is the result intent the list hands back to the submit page. The other is the broadcast other screens probably listen to. I have not confirmed from the test alone that the list activity builds both correctly, so the test has to show it.

I reach the list the way a user would. I log in, open 社区商城, go to 购物车, tick 有机纯牛奶, tap 支付, choose 社区标准 under 配送方式, and tap the picked 张太太 (302). Launching the list directly with hand-made extras would be shorter. It would also bake in my guess of what the submit page passes, and the point is to catch a break anywhere along that chain. To find the checkbox, I walk up from the product's text view to the row whose id is mLayoutClick, then look up mLayoutCheckBox inside that row, because the text view alone does not tell me which checkbox is its own. I pin the screen to w360dp-h640dp so the rows I tap are laid out.

Before confirming the delete, I change the served mall-shop.json to the list the server would return afterwards. It holds 301 with default 2 and 303 with default 1. I read 2 as the default flag, which the comment above the served list implies by calling 301 the default. Including 303, a non-default entry, means the broadcast check cannot pass by taking whatever address is left. It has to pick the one flagged as default. I delete the second row, which should be 302. Asserting that DeleteAction carries ids ["302"] guards against tapping the wrong row, so the later checks are not built on a mistake.

After tapping layoutLeft to go back, I check the result intent's "address" extra. It should be an AddressBean with id 0, meaning nothing is picked, rather than the stale 302. Then I take the last of the application's broadcast intents. Its cmd should be "updateAddress", and its address should be 301, the new default. Checking only the result would miss a wrong default being announced. Checking only the broadcast would miss the submit page keeping the deleted address.

To support this, the test needs shadowOf, RuntimeEnvironment, Intent, View, List and AddressBean imports. No production code changes as part of this work. If the test fails, the fix belongs in the list's back handling, and that still needs a look.